The menu screen uses bare numbers in two places: 16384 as the clear mask in render, and 4 and 111 as the back/escape key codes in keyDown. A reader cannot tell what these mean without looking them up, and they are easy to mistype. The screens should name these values so their intent is obvious. Rendering and back-key behaviour must stay exactly the same.

In MenuScreen, render clears the screen with glClear(16384) after setting a black clear colour. 16384 is the colour-buffer bit, but nothing in the code says so. keyDown checks keyCode against 4 or 111 and, when busy is false, sets busy and opens the exit dialog. Those values are libGDX's key codes for Back and Escape, which is why both the Android back button and desktop Escape open the dialog. I plan to swap in GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE, which means importing GL20 and Input. These are the framework's own names for the same integers, so the compiled behaviour is identical. That is better than adding local constants that could drift from the framework's.

The same literals show up in PuzzleScreen, LevelSelectScreen and LoadingScreen, so I'll clean those up together to keep the screens consistent. LevelSelectScreen also has a hard-coded 40 in its level-name loop, which should use MemoryGame.maxLevel. I still need to check that maxLevel really is 40 there. A test should confirm that both Back and Escape still open the exit dialog only once while busy is set, and that other keys do nothing.